The callback that runs when the billing screen's camera finishes saving a photo is hard to read and maintain. It implements an interface with an unclear short name, its two callback methods are called `a` and `b`, and its readiness check and coroutine launch go through equally opaque helpers and fields. I want it written against the standard CameraX save-callback interface and the usual fragment and lifecycle APIs, matching the cleanup of the neighbouring billing classes. Behaviour must stay the same: saved photos are processed only while the fragment is still attached and showing its view, and save errors are dropped.

The class implements `w0_2` and overrides `a(ImageCaptureException)` and `b(n7.c_2)`, which are the error and saved callbacks of CameraX's `ImageCapture.OnImageSavedCallback`. I will implement that interface directly as `onError` and `onImageSaved(ImageCapture.OutputFileResults)`. `onError` keeps reading the message and doing nothing else. `onImageSaved` keeps posting to a main-looper `Handler` with the same runnable, so the follow-up still runs on the main thread.

In `handleSavedPhoto`, the guard is `fragment.p() && fragment.t0 != null && fragment.binding != null`. I read these as `isAdded()` and `getView() != null`, and the binding check stays. The launch goes through `o6_2.f(d_2.c(fragment.n()), null, null, block, 3)`. Another listener maps `n()` to `getViewLifecycleOwner()`, so this is a lifecycle-scope launch on the view owner, with the trailing 3 probably meaning default context and start. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine body changes from the generated-looking `OfflineBillingFragmentNew$takePhoto$1$onImageSaved$1$1` class to a lambda. That lambda calls a top-level `handlePhotoSaved(fragment, photoType, photoFile)` and returns `Unit.INSTANCE`. That helper has to exist with the same work the old body did, and I still need to check it isn't suspending, since the lambda calls it directly. Keeping the view lifecycle owner matters: a scope tied only to the fragment could outlive the view that the binding belongs to.

All three guard conditions must still hold together. If any fails, the saved file is left unprocessed and nothing is launched. A test should check that nothing launches when the fragment is detached, its view is null, or the binding is null. When all three hold, `handlePhotoSaved` should receive exactly the fragment, type and file given to the callback, on the main thread. `onError` should neither throw nor trigger any processing.